The class that wraps the app's cookie jar is written against types and methods with unclear names (a.m, a.l, a.s.dI, Br(), Bs()). That makes the login-session cookie handling hard to read and maintain. It should work with the standard OkHttp cookie types instead, matching the cookie persistence code and its callers. The behaviour of getCookies, getSessionCookieString and clear must stay the same.

Today getCookieJar returns an a.m, and getCookies calls cookieJar.a on the result of a.s.dI(ApiUrls.commonBaseUrl()). getSessionCookieString walks those cookies and stops at the first one named api_funfitness, compared ignoring case. It builds "name=value;domain=…;path=…" from Br() and Bs(), and it returns "" when no cookie matches. clear() wipes cookies through AppUtils.clearCookies and then calls cookieJar.remove for the same URL. The names are unclear, so I am moving this class onto okhttp3.CookieJar, okhttp3.Cookie and okhttp3.HttpUrl. The URL comes from HttpUrl.parse, cookies come from loadForRequest, and the parts come from domain() and path(). PersistentCookieStore and UserApi are moving the same way, so this class has to match them. I use fully qualified names, which probably keeps the import block untouched.

The output format, the single-match break and the empty-string case stay exactly as they are, because sendLogin still sends that string. okhttp3.CookieJar has no remove method, so the declared type of the cookieJar field needs a look: it must be the app's jar class, not the interface. HttpUrl.parse returns null for a malformed base URL. Whether the jar copes with null still needs a look. A test should cover four things: only the first api_funfitness match is used, matching ignores case, the string has the exact domain and path format, and the result is "" when there is no match. It should also check that clear() leaves getCookies empty for commonBaseUrl.